The date helper that turns the server's UTC timestamp strings into local date strings is spelled `uctToDate`, a transposed "UTC". The typo spreads to every screen that shows clock-in times: the apply countdown, the "开始打卡" start date and the "已经进行" elapsed time. These screens include the I/Xc/Newest clock-in adapters and the daily clock-in fragment. Please give the helper its correct UTC name everywhere it is called, so the code reads correctly and new callers do not keep copying the misspelling. Displayed times must not change.

Today every adapter that shows clock-in timing follows the same pattern. It passes the item's apply or start time string through `DateUtil.uctToDate` and hands the result to `TimeUtils.string2Millis`. The millis then go to `getDays`, to `DateUtil.dateToString` with "yyyy-MM-dd", or to `TimeUtils.getFitTimeSpan` with precision 1. The only defect is the name. "uct" is a transposition of "UTC", so anyone searching for the UTC conversion misses it.

I will rename the helper in `DateUtil` to `utcToDate` rather than add a correctly spelled alias beside it. An alias would leave two names for one behaviour, and the misspelled one would linger. A hard rename means every caller has to move, and the compiler lists them. In this file there are three: the apply countdown, the start-date text and the elapsed-time span. The same three appear in XcClockInAdapter and DailyClockInFragment, while NewestClockInAdapter has more, including a comment that names the method. Other files probably call it too, so I will search the whole project for `uctToDate`, including comments.

The rename has to be purely mechanical. Arguments, the "0天" fallback for an empty span, the format strings and the display texts all stay as they are. I still need to check that the helper's own body and signature do not change beyond the name. A successful build with no remaining references is the main check. A small unit test on `DateUtil.utcToDate` that pins its output for a fixed UTC input would confirm the rename left the conversion untouched.